The converter that stores a List<MediaInfo> as a single text column calls JSON helpers with unclear short names (e_2, a_2 and methods like q, i, e). It should use the ordinary Gson API directly, so that a reader can follow and maintain it.

Today toJson serializes the list with new e_2().q(...). fromJson builds an anonymous a_2<List<MediaInfo>> subclass to capture the generic type, reads it with .e(), and passes it to new e_2().i(json, type). Judging by the calls, these probably match Gson's toJson and fromJson(String, Type) and TypeToken.getType(), but the names hide that. PostResultDaoImpl relies on this converter for downloadMedias, so the stored JSON must not change. I plan to use Gson and TypeToken as they are and keep the anonymous-subclass pattern, because the generic element type is needed for deserialization. Passing List.class would give back untyped maps.

The sibling MediaInfoConverter and the other callers that use e_2 get the same swap, so the whole codebase uses one JSON API. A round-trip test should pin down that a list of MediaInfo becomes JSON and comes back with equal elements of the MediaInfo type. It should also cover an empty list, and a null string probably yields null.